The photo-edit view holder misuses the dp conversion in two places: the lift applied while a photo is dragged and the red error border width. The code probably does not compile as written. Both values should be real 5dp and 4dp pixel sizes so the project builds and reordering and error highlighting look right.

In EditPhotoViewHolder, onItemSelected passes `5..dp.toFloat()` to ViewCompat.setTranslationZ, and the error-border code sets borderSizePx to `4..dp` before calling setStroke on the GradientDrawable. In Kotlin the double dot is the range operator, so these read as a range from 5 (or 4) to some `dp` value, not as the `dp` extension on the integer. A range is neither the Float that setTranslationZ expects nor the Int pixel width that setStroke expects, so this probably fails to compile, and at best it is not the intended value. The comment above onItemSelected says the item rises by 5dp, which confirms the intent.

The fix is to drop the extra dot so each literal calls the `dp` extension: `5.dp.toFloat()` for elevation and `4.dp` for the stroke. I don't add a separate conversion helper, because the extension already exists. The same typo may appear in other files and still needs a look. A test, or at least a build, should confirm that the translation Z equals 5dp in pixels while an item is selected and that the stroke is 4dp wide in error_red.